Several presenters repeat the same block for a server call: show loading, switch threads, bind to the view's lifecycle, check the response code, show the server's message on failure, hide loading and report errors. In the user center, delivery mode, shop, order detail and login presenters this block is copied almost word for word, sometimes with anonymous classes and sometimes with lambdas. Each copy must be fixed separately, and the copies can drift apart. The goal is one shared way of making these calls, with every screen behaving exactly as it does today.

Today UserCenterPresenter has a private updateShop that takes a Flowable of BaseBean<ShopDataBean.Data>. It shows loading, composes RxSchedulers.flowableIoToMain, binds with bindAutoDispose, and on a success code from ResponseUtils.isSuccess it saves the data to ShopCache and calls showShopData. On any other code it calls showToast with the message. On error it calls hideLoading and onError, and on completion it calls hideLoading. ShopPresenter has a near copy that calls updateDataSuc and skips the cache. DeliveryModePresenter and OrderDetailPresenter inline the same flow. LoginPresenter already has a generic private request(flowable, onSuccess) that does exactly this for any T.

LoginPresenter's helper is already the right shape, so rather than write a new one I lift it into a shared RequestPresenter base that extends BasePresenter. Then each presenter passes only its success handler. In UserCenterPresenter both updateShopInfo and saveBasicData pass this::showShop, a small method that caches and then shows the data, so the existing doc comment still fits. I keep the per-screen differences as they are. ShopPresenter's handlers don't write to ShopCache, and I won't add caching there. DeliveryModePresenter still caches before onUpdateSuccess. ShopPresenter still has other subscriptions that use RxSchedulers, ResponseUtils and BaseBean, so only its unused imports go.

I should check that the base helper hides loading the same way in every path. A non-success code relies on onComplete to hide loading, and an error hides it before onError. Tests for UserCenterPresenter should cover four cases. A success code caches the data and calls showShopData. A failure code shows the message and touches neither the cache nor the view data. A thrown error calls hideLoading and onError. Completion hides loading.